Several helper types in the database tool have names that mislead. A toast utility is used to raise argument and state errors. A "callback" holder only supplies an empty argument list. An "index info" type actually describes every schema object, including tables and views. The query result type is called Cursor, which collides with Android's own Cursor. The names should say what these types are, and the SQL dump output and error messages must stay exactly as they are.

The SQL dump writer goes through each requested table. If `dao.createSql` returns null, it reports "表不存在：" plus the table name through `ToastUtils.failArgument`. That call has to abort: if it returned, the loop would append a null create statement. When data is included, the writer reads quoted rows with `Callback.empty` as the argument list. It then appends the SQL of any schema object that is not a table or view, has SQL, and belongs to the table. Each object is cast to `IndexInfo`, even though `listObjects` also returns tables and views. I'm moving these to accurately named types: a failures helper, an empty-list holder, a schema-object type, and a query-result type. I'm not adding local aliases, because this is a project-wide rename.

Every caller has to move at the same time: `DatabaseDao.query`'s return type, the screens that test `instanceof Cursor`, and the tool handler. The tool handler's checks for missing tables and paths currently go through `showToast` and then return null, so they probably ought to raise argument failures as well. A test should pin down that the dump text is byte-identical, that a missing table still fails with the same message, and that the trigger and index filtering is unchanged.